The binding classes call ViewDataBinding through short, unclear helper names, m for inflating and g for binding, so it is hard to tell what each inflate or bind path does. These classes should call clearly named helpers that state their purpose, with the same arguments and the same behaviour for every layout id, so the bindings are easier to read and maintain.

Right now the inflate overloads of FragmentShowImageWithzoomBinding pass the inflater, layout id 2131558708, root (or null), attachToRoot (or false) and the component to ViewDataBinding.m. The bind overload passes component, view and the same id to ViewDataBinding.g. Nothing in these names says which one inflates and which one attaches to an existing view. Many sibling bindings repeat the same pattern, for example FragmentSim4gSummaryBinding, ItemInboxBinding and FragmentQuizFormBinding. I want every one of them to call inflateInternal and bind on ViewDataBinding, so I am changing them all together and keeping argument order, layout ids and casts exactly as they are.

The simplest and least risky option is to rename only the calls and leave each method signature alone. A local wrapper in every class is the other option the code suggests, but it would only add noise. ViewDataBinding probably needs to expose methods under those names, and I still need to check that. I also need to find any other callers of m or g across the project. A test should confirm that inflate with and without a root, and bind on a view, still give a binding for the expected layout id.